FestivalsActivity's getNews carries a redundant cast on the Gson result and hides it with an unchecked-warning suppression. Similar needless casts and clutter appear in sibling screens. The aim is to clean these up so real compiler warnings stay visible, with no change in behaviour.

Right now getNews in FestivalsActivity builds a Type from a TypeToken for ArrayList<FestivalHomeAdverts> and passes it to gson.fromJson. It casts the result back to ArrayList<FestivalHomeAdverts> and marks the method @SuppressWarnings("unchecked") to quiet the cast. The fromJson overload that takes a Type is generic in its return type, so the compiler can infer the target from the assignment. That makes the cast redundant, and so is the suppression that exists only for it. I will drop both and keep the try/catch and the empty-list fallback exactly as they are.

The same pattern shows up in FestivalSearchListActivity. The offers screens also have caller-side casts of getInfo and getNews results, which probably already return the list type. Nearby there is other noise: doubled semicolons in TicketmasterLazyAdapter and pointless int casts in BandsFragment. I will clean all of that together. Nothing about runtime behaviour changes. The check is mainly that everything compiles with no new warnings, plus a parse test that still returns a populated list.